The Kotlin view code still calls Java-style setters such as setOverrideThemedDrawableKey and setAutoGroupViewAdapter on ThemedImageView and AutoGroupViewPager. Across these views I want plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent, with behavior unchanged.

In SiteInformationModalButtonsView, each extension button sets its icon by calling setOverrideThemedDrawableKey(tuple.second) on a ThemedImageView. The pager is wired up with setAutoGroupViewAdapter(AutoGroupViewAdapter(list)). Both are setter calls where Kotlin allows plain assignment: overrideThemedDrawableKey = tuple.second and autoGroupViewAdapter = AutoGroupViewAdapter(list). Assignment goes through the same setter, so the values passed and the order of calls stay the same. The findViewById(2131297050) lookup with a raw id is unclear, but it is outside what I am changing, so I leave it as is.

This is meant as a sweep, so every caller should be handled the same way, not just this file. That includes StreamStatsButtonView, RosterActorView (including its null assignment), ChatPollView, SubAndGiftModalStickersView and the user-profile stats view. Property syntax only compiles where Kotlin sees a matching getter, and a nullable key like the null case needs a nullable property type; those declarations probably need checking. No new test is needed. The existing UI tests should still pass with the same icons and pager contents.